The Dispatcher class is hard to read. Its constructor takes parameters named i, obj, cls, str, str2, i2 and b, so nobody can tell which argument is the arity, the receiver or the mode without tracing them into the superclass. Inside invoke, the branches that allow a number and remove an allowed number use locals such as str, longValue and appSettings2, which hide what the values are. I want the parameters and locals renamed to say what they hold. Behaviour, including the fire-and-forget launches on the IO dispatcher, must stay exactly the same.

Today the Dispatcher constructor passes six opaque parameters straight to the FunctionReferenceImpl constructor and stores the last byte as mode. From the order of the super call I can read their roles: arity, receiver object, owning class, name, signature and flags. The trailing byte is the mode, which the existing comment says picks the branch every later invoke takes. In invoke, case 6 casts obj to a String, null-checks it with getClass, and launches an AllowNumberTask on Dispatchers.getIO() in the AppSettings scope. Case 9 takes a Number's longValue and launches a RemoveAllowedNumberTask the same way. Neither case waits for the launch, so both return Unit.INSTANCE before the write finishes.

I'll keep this to a pure rename. I'll call the constructor parameters arity, receiver, owner, name, signature, flags and mode, and write this.mode = mode so the field assignment stays obvious. Case 6 gets number for the string. Case 9 gets id for the long, and its appSettings2 becomes appSettings. I don't want to restructure the switch or merge cases, even though cases 5 and 8 appear to write the same preference. Changing that is a behaviour question, not a readability one.

One edge case to watch is scope. Both cases 6 and 9 are wrapped in their own braces, so a local named appSettings in each block doesn't clash. If case 6's block lost its braces, the second declaration would fail to compile. The getClass null checks and the argument order passed to each task constructor must stay as they are. Other classes in the same package are getting the same kind of renaming. Callers of the Dispatcher constructor pass arguments by position, so they need no changes.

A test should build a Dispatcher with the modes for cases 6 and 9 and check that invoke returns Unit. It should also check that the matching task runs with the given number or id. Finally, it should confirm that passing null to case 6 still throws.